Several fragments, observers and listeners call setVisibility with bare 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The calls should use the named View visibility constants, so the intent reads directly and the explanatory comments can go. Behaviour must stay exactly the same.

In TransactionListFragment, updateEmptyView sets the no-result TextView to 0 when the transactions list is null or empty and to 8 otherwise. The Javadoc spends its first clause explaining that those numbers are View.VISIBLE and View.GONE. The same pattern shows up in the settings observers, the notice-dot observer, the bluetooth listener and the history and information fragments. The fix is to replace each literal with View.VISIBLE or View.GONE. Because the constants have exactly those values, nothing changes at runtime.

Where a file has no android.view.View import yet, I add one. That applies to the observer and listener classes. This file probably already imports View, but I need to check it still compiles. I also trim the comments that only translated numbers, and keep the parts that describe real behaviour: the null-or-empty rule, the uninitialized-property throw and the note that adapter updates don't change the text. A test only needs to confirm that an empty list gives VISIBLE and a non-empty one gives GONE.